The client receives zone updates for the 8x8 zone it was last pointed at, but it has no one place that decodes each update body. These bodies cover ground items appearing, disappearing or changing amount, locs being added or removed, area sounds, spot animations and projectiles. Without such a decoder, these updates are not shown, and a zone batch can fall out of step with the stream. I want every known zone update opcode decoded against the current zone base and plane. Updates for tiles outside the scene must still consume their bytes. The three opcodes the client has no use for must be stepped over cleanly, and an unknown opcode must fail loudly.

The client already tracks the pieces a zone update needs. The current plane is in ModelLoader.spare and the zone base x is in RsaConfig.baseX. Per-tile ground item lists live in client.groundItems, and queued loc changes live in client.pendingSpawns. Spot animations, projectiles and the area sound arrays also live on client. PacketHandler already clears ground item tiles and calls ByteBufferPool.updateGroundItems, and it compares spawn.slot against RsaConfig.baseX. What is missing is a routine that takes client.packetType and turns one update body from client.inBuffer into changes to that state. I also need a home for the zone base y, and a small RegionState class holding baseY does that.

I will put this in one static method keyed on the opcode. Every update starts with a tile byte that packs (x & 7) << 4 | (y & 7) relative to the zone base, so the decode of that byte and the 0..103 scene bounds check can be shared. I will read and write fields with the same multipliers the rest of the code uses for them. Those include client.cycle, soundEffectCount, and the SpriteSlot and ScriptRunner fields.

The decisive rule is that each branch reads its whole body before it checks inScene. An update aimed at a tile outside the scene is dropped, but its bytes are still consumed, or the rest of the batch would be misread. For the same reason, opcodes 17, 73 and 189 skip a body length taken from MapRegionLoader.tileRotations[opcode]. That array's name is unclear, and I should confirm it really holds these sizes. For locs, I reuse an existing pendingSpawns entry that matches plane, x, y and layer instead of queueing a duplicate. The layer comes from the shape's type: up to 3 is 0, up to 8 is 1, up to 21 is 2, and the rest is 3. A new entry goes through IndexedArchive.computeSectorInfo before it is added. A remove is the same write with locId -1.

Several edge cases need handling. Opcode 112 changes only an item whose id and old amount both match, while 69 matches on id alone. After either one, an emptied tile list becomes null so the tile clears. Area sounds are queued only when area sound volume is non-zero and fewer than 50 are already queued. The loop count is the low nibble and the radius is the high nibble stored in soundLocations. A projectile needs both its start tile and its end tile inside the scene. Its start and end cycles are offsets added to the current cycle, and heights are taken relative to Config.sampleHeight at each end. Any opcode not handled throws IllegalStateException rather than guessing a length.

Outside this method, the packet handler's zone paths probably have to call it, and whatever sets the zone base has to write RegionState.baseY. Both still need a look. The guard parameter is unused here, which matches the calling convention elsewhere.

Tests should feed each opcode with a tile that lands outside the scene and check that the buffer position advances by exactly the body length, including for 17, 73 and 189. They should check that add and remove round-trip to a null tile, and that 112 ignores a mismatched old amount. They should show that two loc updates on one tile and layer share a single pending spawn. Finally, they should check that the sound queue stops at 50 and that an unknown opcode throws.